The lottery list screens are hard to read because of their naming. In the fragment that lists draws currently in progress, the field holding the screen's "type" argument is called type1. The same file also sends a separate "type1" extra that is always 2, so the two are easy to confuse. The HTTP callbacks name the same string argument differently from method to method and from screen to screen. I want consistent, honest names across these screens, with no change in behaviour, so the next person can follow how the type and the callback tag flow through.

Right now the fragment reads the "type" argument from getArguments() into a field named type1. That value goes into params.type of the getDrawList request, next to activeType 2, countPerPage and currentPage. It also goes into the "type" extra of the intent that opens WorkParticularsAvtivity. The same intent carries a different "type1" extra that is always the constant 2. So "type1" means one thing as a field and another as an intent key, inside a dozen lines of each other. That mismatch is the whole problem. The behaviour is fine, but a reader can easily think the field is what ends up under "type1".

The cleanest fix is to name the field after the argument it holds, which is type. That matches the argument key, the request parameter and the extra key it feeds. The sibling past-draws fragment already uses a field called type for the same purpose, so the screens line up. The extra keys must not change. The detail screen reads "type" and "type1" by those exact strings, and renaming them would break it. Only the Java identifiers move.

The response handler is the second source of noise. Its callbacks take a second string that is called statusStr in onSucess, onEmpty, onFailures and onNetError, and str in the two progress callbacks. Nothing suggests the value is a status. onSucess just forwards it to onEmpty. It is probably the tag passed to post ("getDrawList"), so I'll call it tag in every callback here. The past-draws fragment will get the same treatment: its onSucess currently names the arguments object and url. The activity that hosts these tabs has its own type1 field, which actually means the initial tab. Renaming that to something like firstTab fits the same cleanup, and there too the intent key it reads stays "type1".

One thing to check before renaming. The handler is an anonymous subclass of AsyncHttpClientUtils.HttpResponseHandler, and the request-building code that uses the field sits outside it. If the handler class or anything it extends declares a member named type, a reference to type from inside the anonymous class would bind to that member instead of the fragment's field. The field is only set in onActivityCreated-style setup and read in the item click listener and the params block, not inside the handler. Still, I'll look at the handler type and the click listener's anonymous class to make sure nothing there shadows it. The renamed callback parameter tag also has to stay clear of any field the handler might expose.

I'm deliberately not touching logic. The early closing of the refresh layouts, the page-1-only empty view, and the currentPage decrement on failures all keep the code they have now. Mixing behaviour changes into a rename would make the change harder to review.

A test should pin down that behaviour is identical. For a fragment created with a given "type" argument, the getDrawList params should still carry that value as type, with activeType 2. Tapping an item should still start the detail screen with "type" equal to the argument and "type1" equal to 2. In the host activity, the "type1" extra should still select the initial tab, and "type" should still set the title.